Today the tracking sender always needs an account id, so events stored without an account cannot be sent. Callers also cannot tell whether a send went through. We want sending for a missing account, and a success result, so callers can react to failures, e.g. with a cooldown.

Right now `send` takes a non-null `accountUid` and returns Unit. It reads a batch from `eventStorage` with `getTrackingEventsBatch(accountUid, batchSize)` and sends it. When the batch is full and the send succeeds, it calls itself again. Any failure stops that loop without a sign to the caller. The Scheduler's `notify` is also tied to a non-null account, and it has a failure cooldown that it probably wants to set from the result. So I widen the parameter to `String?` and make `send` return a Boolean. The recursive call's result has to be returned, not dropped. If I only returned the local `isSuccessfulSend`, a failure in a later chunk would be hidden behind an earlier success.

The edge cases follow from that. A full batch that succeeds and is followed by a failing batch must return false. A non-full batch returns its own result. The storage query probably has to accept a null account as well, and that still needs a look. Scheduler's `notify` takes `String?` to match. Tests should pin down that a chain of full batches ending in a failure yields false, that a single successful partial batch yields true, and that a null account is passed through to storage.